A link card that previews media keeps its video player alive after it no longer needs it. This happens when the user deletes the link, when conversion finishes with a result or a failure, and when the card scrolls away or is removed from the screen. The player should be torn down in each of these cases, so idle cards stop holding playback resources and memory.

Today LinkDispatchView ends its work in three places. The delete handler sets `deleted`, calls `resetProgress()` and cancels the ShareDownloader. The success callback drops late results when `deleted` is set, and otherwise handles an empty video list as status 4. `onFailure` also returns early when `deleted` is set. None of these paths touches the player view, and the view has no detach hook. A preview player that was started can therefore outlive the card's useful life. I'm adding a call to the existing `releasePlayerView()` in the delete handler, in both callbacks just after the `deleted` guard, and in a new `onDetachedFromWindow` override that releases before calling super.

A deleted card has already released in the delete handler, so the guard order is fine. It does mean release can run twice, on delete and again on detach. I still need to confirm that `releasePlayerView()` tolerates a null or already-released player. Tests should check that the player is released after delete, after success (empty list included), after failure, and on detach.